The view binding for notification items uses an unclear helper (`butterknife.a.b` with a method named `a`) to look up its views, which makes the binding hard to read and maintain. It also never clears its references on unbind. We want it to use the ButterKnife utilities under their readable names, and to release the bound views when unbound, like the other bindings.

Today the NotificationBinder_ViewBinding constructor stores the target and fills mAvatar, mTime, mText and mContent through the unclear `b.a(source, id, description, Class)` overload. mHand, a plain View, goes through the class-less overload. The class implements Unbinder, but in the lines I'll be touching I see no `unbind()` body. So nothing drops the target or its views, and a second unbind can't be detected. The sibling bindings (UnansweredQuestionBinder, TitleBar, SearchFriendsBinder, IdFragment, LoginFragment) have the same pattern and are being moved over together, so this one should match them.

I'll switch the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and mHand becomes `findRequiredView`, which keeps the existing comment's point that no class is passed for it. The ids and description strings stay as they are, so error messages don't change. Then I add `unbind()`. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `this.target`, and clears all five fields. There are no listeners here, so there is nothing else to detach. A test should bind against a layout with these ids and check each field's type. It should then unbind and confirm all five fields are null, and check that a second unbind throws.